The liquidity schedule error dialogs in ZendaLixTable pass a bare numeric literal as the message type to JOptionPane.showMessageDialog. That hides what kind of dialog is meant and is easy to get wrong later. These calls should state their intent as error dialogs in a readable way. Behaviour must stay exactly the same, and the sibling buy table should match.

In ZendaLixTable, three JOptionPane.showMessageDialog calls pass the literal 0 as the message type. The first fires when onDataParameterChange rejects a token. The second fires when isLiquidtyRangePctValid fails. The third fires when isNumLiquidRangesValid fails. Swing's JOptionPane.ERROR_MESSAGE is 0, so each of these already shows an error icon, but a reader has to know that mapping to tell. The fix is to use the named constant JOptionPane.ERROR_MESSAGE. That keeps runtime behaviour identical and makes the intent visible.

I could add a small helper for the repeated "Liquidity Schedule Error" dialog. It would be a larger refactor than this cleanup needs, so I'll keep the calls inline. The message texts, titles and the early returns after validation failures stay as they are. ZendaLixTableBuy has the same literal in its token-rejection dialog and needs the same edit. Other callers of showMessageDialog in the project probably deserve a quick look for bare integers too. There's nothing meaningful for a test to check beyond the dialogs still appearing as error dialogs with unchanged text. A compile and a manual check of one invalid input is enough.